The transfer-proof records tests have fallen behind the app. The current test cancels a waiting proof by tapping a cancel button on the first row of the proof list. Users now cancel a waiting proof from its detail screen, and that detail screen should show the "待审核" status. Uploading a new proof for a product is not tested at all. The tests should show three things. Cancelling from the detail closes it, and the list reloads with the proof shown as "已撤销". Uploading without a picture is refused with "请先上传转账凭证". A proof uploaded with a picture appears in the list as "待审核".

Right now proofListCancelsOnlyAWaitingProof opens ProofListActivity and checks that the list shows "审核通过", "待审核" and "张三". It then takes the view holder at adapter position 0 from rv_public_recyclerview, clicks its tv_cancel, and expects "已撤销" to appear and "待审核" to disappear. That checks a button on the row, but cancelling is now done from the proof's detail screen. The test also depends on the waiting proof being at position 0 and on the RecyclerView having laid out its holders, which under Robolectric is not guaranteed without measuring and laying out by hand.

I'll stop reaching into row views. I'll cast the list's adapter to BaseQuickAdapter and find the record by id through its data, using a small proof(rows, id) helper that walks getData() and compares getId(). The waiting proof is "102". I pass that ProofBean.RecordsBean to ProofDetailActivity as the "proof" extra, check that the screen text contains tv_status "待审核", tap bt_confirm, and expect the detail to finish. I could copy the row-layout trick used for addresses elsewhere, but there is no longer a cancel button on the row to press, and a lookup by id does not break when the list order changes.

The important assertion comes after the detail closes. I look up "102" again in the same adapter and expect status "4", and I expect the list text to contain "已撤销". That checks that the list fetches its data from the server again when it returns. A status changed only in the detail's copy of the bean would not pass. It does assume the list puts the new data into the same adapter instance, which I need to confirm in ProofListActivity. The stub server also has to record the cancellation, so its proof handling probably needs a look too.

For uploading, I build a ProductHomeBean.RecordsBean from JSON with id "104" and name "纯棉四件套" and open UploadProofActivity with it. I fill in et_name, et_phone and et_user_id and tap tv_confirm. It should refuse with the toast "请先上传转账凭证". Then I hand the activity a picture the way the picture selector would: a temp jpg with a few bytes wrapped in a LocalMedia and sent to onActivityResult with PictureConfig.CHOOSE_REQUEST and RESULT_OK. I build that intent with EXTRA_RESULT_SELECTION. Other tests use PictureSelector.putIntentResult, which probably writes the same key, but I should check that the activity reads the result through that key. After settling, a second tap on tv_confirm should finish the activity. A freshly opened ProofListActivity should then show "交易人姓名：李四" and "待审核", so the stub server must accept the upload and list it.

Some smaller things need to change too. The android.view.View import is no longer used. I need imports for Activity, BaseQuickAdapter, PictureConfig, LocalMedia, ProofDetailActivity, ProofBean and UploadProofActivity. I also need to confirm that the type and tap helpers, ShadowToast and assertEquals are available in this class. List.of needs a Java 9 or later test target. If that is not available, Collections.singletonList does the same job.

Edge cases these tests should pin down: the same confirm button refuses first when there is no picture and only succeeds after one is picked. Cancelling acts on the proof by its id, not by its position in the list. The list reloads rather than changing its own rows locally. And the starting list still shows an approved proof next to the waiting one, so a cancel that wrongly affected the approved proof would be caught.